Config is now accessed as a Kotlin-style `instance` property rather than through `getInstance()`, and the old accessor no longer fits. `PageIntent.getPageUrl()` still calls `getInstance()`. It should read the same values through the new property so the project builds consistently.

Right now `getPageUrl()` switches on `type`. For ARTICLE it returns the ARTICLE_REDIRECT url plus `articleId`, and for PLAY it returns the VIDEO_REDIRECT url plus `videoId`. For LINK it returns the host, a slash and `urlPath`. Anything else gets the HOME url. Every branch reaches the configuration through `Config.getInstance()`. The other call sites that move along with Config are switching to `Config.instance`, for example in MainActivity and HtmlWebViewClient. This class has to follow them or it stops compiling, or at least becomes inconsistent, if the getter goes away.

I only swap the accessor. The branches, the string concatenation and the fallback stay exactly as they are. Null ids are still appended as they were before, which I am not changing here. I should still check that `instance` exposes the same `url(UrlPath)` and `host` members. A test should assert that each type produces the same URL it produced before.